Home crashes if it opens before the background service has a core ready. At creation it reads the proxy from the core's config. A Wi-Fi network state change or a tap on the status area asks the core to refresh registrations. Each of these dereferences a core that can be null. The screen should open and stay usable in that window, and the usual navigation should still happen.

Home calls LinphoneManager.getLcIfManagerNotDestroyedOrNull() and uses the result directly in several places. In onCreate it reads the "app"/"proxy" entry from the core config. The status click in onClick, the NETWORK_STATE_CHANGED_ACTION branch of the receiver, and the end of another method all call refreshRegisters() on it. The getter's name says it may return null, and before the service is up it probably does, so each of these throws. I'll null-check each use. With no core, ProxyRoute falls back to the same "sip.provider.example" default the config lookup already uses, and refreshRegisters() is simply skipped. Starting the service from Home or waiting for it would be more invasive. Skipping a refresh with no registrations to refresh loses nothing.

The test should build Home with no service running and send a Wi-Fi state broadcast. It should click R.id.status, idle the main looper, and then check that Home is not finishing and that the Wizard activity was started next. I'll pin the locale to "en", with no region. That way Home, lacking a core config, doesn't query the built-in server, and the test stays offline.